The comments in the video player's touch handling still describe swipe seeking with the old method names, seekBy and endSeek. The code now calls the seek controller's onSeekGesture and onSeekConfirm. Update the comments so they name the methods that actually run, so that readers following the gesture flow are not sent to the wrong calls.

In the touchListener of BaseVideoPlayer, a horizontal drag that travels more than 20 px sets seeking and calls seekController.onSeekGesture(dx / winWidth). On release, onSeekConfirm is called when seeking is set. The comments around this code still say a full-width swipe is seekBy(±1.0), that dx=270 on a 1080 px window calls seekBy(0.25), and that endSeek runs in every case. The code now goes through the seek controller, so those names are out of date, and a reader searching for them will find nothing or the wrong thing.

I will replace seekBy with onSeekGesture in both places, since the arithmetic is unchanged: 270/1080 is still 0.25. For endSeek, the comment says it runs in every case, but only onSeekConfirm appears here, inside the seeking branch. The comment probably means an end-of-seek callback that the controller fires either way, so I will name it onSeekEnd. I still need to check that the controller really runs onSeekEnd on every path. This is a comment-only fix and changes no behaviour, so no test is needed beyond the code still building.